The data binding classes for screens like the self-pickup order detail hardcode their layout as a raw integer (for example 2131427369) in every inflate and bind call. Those numbers silently go stale whenever resources are added, removed or renumbered, so a binding could inflate or bind against the wrong layout with no compile error. The layout should be referenced by its resource name, so the binding always tracks the right layout and a missing layout fails at build time.

ActivityOneselfOrderDetailBinding has three places that name its layout: the inflate overload that takes a root and attachToRoot flag, the inflate overload that passes a null root and false, and the bind overload that casts the result of bind(component, view, id). All three pass the literal 2131427369. A comment in the class already notes that every inflate and bind overload must use the same layout id, and the cast in bind assumes the view came from that layout. Nothing ties that literal to the actual layout, so if resource ids shift, the three calls still agree with one another but all point at something else.

The fix is to replace each literal with R.layout.activity_oneself_order_detail and import com.norvavan.pda.R. I prefer this to adding a private constant holding the number: a constant keeps the three calls consistent but leaves the number itself stale. The R reference stays correct however ids are assigned, and if the layout is renamed or deleted the build fails.

This is not a one-file issue. ActivityOrderListBinding, ActivityOrderScanPieBinding, ItemStoreSelectBinding, ItemUserFunc2Binding and ItemQualityBinding follow the same pattern, and other binding classes probably do too, so each gets the same treatment. I need to check that each resource name matches a real layout file. A test should inflate each binding through both inflate overloads and call bind on the resulting root view, confirming a non-null binding of the expected type without a ClassCastException.